Dependency lookups in FragmentFactory go through helpers whose names say nothing, ri.H_2.v and Reflection.a.b. A reader cannot tell that they fetch a Koin scope or build a Kotlin class reference. Replace them with the readable Koin and Kotlin reflection entry points, matching the neighbouring providers, so the lookups are clear and behaviour stays the same.

Two branches of FragmentFactory.invoke resolve dependencies instead of returning the captured object. Case 18 asks the TimeLineComponent's Koin container for an AuthProvider, and the class reference comes from Reflection.a.b. Case 6 gets the BaseFragment's scope through H_2.v and resolves FirebaseAnalytics from it. Both work, but the names hide their intent. The sibling suppliers (FragmentScreenSupplier, HomeFragmentSupplier, FragmentProvider and the view model factories) are moving to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass, so this file should use the same names. Otherwise the codebase ends up with two spellings of the same lookup.

I'm keeping this to a rename of the calls. The resolve call on the scope keeps .a(..., null, null) and the container path .a.d.a stays as it is; a fuller rewrite can come separately. The ri.H_2 import gives way to the AndroidKoinScopeExtKt import. I still need to check for any remaining ri.H_2 users elsewhere before anything depends on that helper going away. A test should pin that id 18 still returns the AuthProvider, id 6 still returns the FirebaseAnalytics instance, and the other ids still return the captured object unchanged.